The Dagger component class does not compile. ForgotPasswordActivitySubcomponentImpl has no constructor that runs its initialization, and MiniPlayerFragmentSubcomponentImpl has no constructor and does not implement the inject method its subcomponent interface requires. Both need to be buildable and usable again so injection into these screens works.

In DaggerAppComponent, ForgotPasswordActivitySubcomponentImpl declares fields such as activityCallbacksProvider and nested factories, but nothing constructs it with its ActivityCallbacksModule and ForgotPasswordActivity. The factory that creates it probably expects a two-argument constructor. Without one that calls initialize, the providers are never set up. MiniPlayerFragmentSubcomponentImpl has a private injectMiniPlayerFragment helper, but it declares BaseActivityModule_MiniPlayer.MiniPlayerFragmentSubcomponent without implementing inject(MiniPlayerFragment). It also lacks the fragment-taking constructor its factory probably calls.

I am following the pattern the other subcomponent impls in this file appear to use. For ForgotPassword, the constructor takes the module and the activity and passes both to initialize. For MiniPlayer, the constructor takes the fragment and has an empty body, since there is no state to set up. Its overridden inject just delegates to injectMiniPlayerFragment, which keeps the existing member-injection logic in one place. I still need to check that each factory's create call matches these constructor signatures. A test should confirm that the component compiles and that injecting a MiniPlayerFragment through the component fills in its members.